When the configured authorize URI includes an explicit port, for example a staging or local identity server on a non-standard port, the authorize URL that AuthorizeUseCase builds silently loses it. The login web view then goes to the scheme's default port and authorization fails. The built URL should keep the configured scheme, host, port and path, and still add its own query parameters while dropping any query from the configuration. AuthorizeUseCase should also move from internal to public visibility, matching the repositories it depends on, and should keep compiling against their updated property-style APIs.

Right now getAuthorizeUrl parses configuration.authorizeUri into a java.net.URI and copies only scheme, host and encodedPath into an okhttp HttpUrl builder. It then appends redirect_uri, client_id, response_type, code_challenge, prompt, code_challenge_method, client_uuid, application_id and tenant. The doc comment says the port is dropped, and the code does drop it. Any deployment whose authorize endpoint sits on a non-default port gets a URL pointing at the wrong place. That is the functional bug I want to fix.

The fix is to copy the port across when the URI has one. java.net.URI reports a missing port as -1. I don't want to pass that to okhttp's port(), which I believe rejects anything outside the valid port range. So I guard with a check against -1 and call port(authorizeUri.port) only when it is set. When it isn't set, the builder keeps its default for the scheme, so URIs without a port behave as before. An explicitly written default port such as 443 on https is probably normalised away by HttpUrl when it renders, which is harmless. The other option is HttpUrl.parse on the whole string and then clearing the query. That would also carry the port, but it changes how the path and any existing encoding are handled. The targeted guard keeps the rest of the builder chain as it is. I'll update the doc comment to say that scheme, host, port and path are kept and only the query is dropped.

The missing-configuration path stays as it is: ConfigurationMissingError is thrown before the try, so it is not wrapped in AuthorizationUrlCreationFailed. The configuration is now read as a property, ConfigurationCenter.configuration, instead of through a getter. I expect ConfigurationCenter exposes that, but I still need to check.

The rest of this file follows from changes in its collaborators. AuthorizeRepository now exposes codeChallenge and codeChallengeMethod as vals, and RefreshTokenRepository exposes refreshToken as a var. The call sites switch to property access. RefreshToken's validity check is used as a property, isValid, in the biometric branch and in the needsLogin computation, which matches how ReauthenticateUseCase now reads it. The logic stays the same: a null or invalid refresh token still forces CANCELED after the biometric prompt and still sets needsLogin.

Some named arguments also change, probably because the callees were renamed elsewhere. UserAuthenticationActivity.buildIntent now takes context and showWebView. BiometricAuthenticationPrompt takes titleRes and subtitleRes. AuthorizeResult takes needsAuthentication, isBiometricIdentifierLinked and isPersistedWithoutBiometry. The values passed stay the same; only the labels move. I need to confirm those signatures match. Making the class public lines it up with the repositories and InvalidationUseCase, which are also losing internal. Any Dagger module or caller that relied on internal visibility still needs a look.

Tests should pin down several things. An authorize URI with an explicit non-default port produces a URL with that port. A URI without a port produces the scheme's default and does not throw. A query in the configured URI is dropped while the generated parameters appear, including the code challenge values from the repository. A null configuration throws ConfigurationMissingError unwrapped. The biometric path should still return CANCELED when the refresh token is null or invalid, even after SUCCESS.